When the hero enters a map through a door, he appears standing inside that door. The open door treats this as the player stepping in and fires at once, so he is sent straight back. The door should fire only after he has left it and come back in.

Today, while the door is open, update sets playerInside to true whenever the map position lies inside getBounds. It makes no difference how the hero got there. A hero who spawns on the door he arrived through is already inside, so the door fires on the first update. The doc comment already says playerInside should change only when the position crosses the bounds, and a spawn is not a crossing.

I will add a wasOutside flag. It starts false and becomes true on any update where the position is outside the bounds. Inside the bounds, playerInside takes the value of wasOutside. Spawning in the door therefore does nothing, and a later walk out and back in fires normally. A door the hero did not spawn in behaves as it does now, because any update with him outside it sets the flag. I also need to extend the comment to say "from outside". A test should spawn the hero on a door and check that the door does not fire, then walk him out and back and check that it fires once.